The note editor hardcodes the temporary recording file name and the maximum attachment size as bare literals, duplicating values that other classes, such as the sound recorder, also rely on. This makes the name easy to let drift out of sync and leaves the size limit unexplained. The editor should use the shared, named definitions, with behaviour unchanged.

When a voice recording is saved, CreateNewNoteActivity builds the temp path as FileUtils.getTempStoragePath() plus the literal "temp_record.m4a", both for hashing the name and for reading the data. SoundRecorder writes the file using the same literal. If either side changes, the editor silently copies a missing file. I'm moving the name into FileUtils as TEMP_RECORD_NAME, next to getTempStoragePath, and using it in both places here and in SoundRecorder. The attachment check compares fileSize against 52428800L, which is 50 MB written as a magic number. I'm replacing it with ResourceUtils.NOTE_MAX_RESOURCE_SIZE so the limit lives with the other resource helpers. The value must stay 52428800 and the comparison must stay strictly greater-than. The free-storage condition stays untouched.

This fits with the wider naming cleanup: convertStringtoSize becomes convertStringToSize and makeRftPara becomes makeRtfPara, and their callers are updated. A test should check that a file of exactly 52428800 bytes is still accepted and one byte more is rejected. It should also check that a recording made by SoundRecorder is found and copied by the editor.